Several classes, including RewardVideoTipDialog, import the resource id class under the alias ViewIds and look up views through it. Everywhere else the project refers to resources directly through R. The two styles make the code harder to read and search. View lookups should use R.id consistently.

In RewardVideoTipDialog, onCreate sets the content view from R.layout.dialog_reward_video_tip. It then looks up positiveButton and negativeButton through the ViewIds alias. The positive button runs onConfirm before dismissing, and the negative button calls cancel(). The alias adds no value and hides that these are ordinary R.id constants, since the same file already imports R for the style and the layout. The fix is to drop the alias import and write R.id.positiveButton and R.id.negativeButton. Another option is aliasing R consistently everywhere, but that spreads the indirection rather than removing it.

Behaviour must not change: the click handlers, the order of onConfirm before dismiss(), and the cancel() call all stay as they are. The same alias shows up in FlashAlertDialog, ExitDialog, UserTagAdapter, FeedbackSuccessActivity, ShareImageActivity and probably more files. Each of those needs the same treatment so no ViewIds reference is left and the build still compiles. A successful compile is the real check; no new test is needed.